The balance window returns wrong results when the chosen period range spans a year boundary. For example, from month 10 of one year to month 3 of the next yields nothing, or only partial data. This is because the month and year limits are each compared on their own, so a month like 11 in the first year fails the "until month" check. Users expect every booking period between the start period and the end period, inclusive, to be counted, whatever the calendar years. Balances over fiscal years that do not follow the calendar are wrong today.

In BalanceWindow, the period filter is built in two places. Each adds separate comparisons to a QueryBuilder: PERIODE >= fromMonth and JAHR >= fromYear for the lower bound, and PERIODE <= untilMonth and JAHR <= untilYear for the upper bound. These conditions are combined, so together they describe a rectangle of months and years, not a range in time. For a range like 10/2022 to 03/2023, no PERIODE value can be both >= 10 and <= 3, so the query comes back empty. The second method also builds a separate periodFilter that uses only the until period. It has the same flaw, because PERIODE <= month wrongly drops late months of earlier years.

The fix is to compare one ordered key per period. JAHR * 100 + PERIODE orders periods correctly as long as PERIODE stays below 100, and months surely do. Both the column expression and the literal value use the same formula: fromYear * 100 + fromMonth, untilYear * 100 + untilMonth, and year * 100 + month. I could instead write an OR of "year greater than, or same year and month at least", but that is more verbose and needs OR grouping, which the builder may or may not offer. The arithmetic key needs one comparison per bound. It does rely on addComparison passing the first argument into the SQL as an expression. That probably holds, but I still need to check that it does not quote or escape it as a plain column name.

The guards stay as they are: a bound is applied only when both month and year are greater than zero, and the DATUM comparisons are unchanged. Tests should cover ranges across a year boundary (10/2022–03/2023 includes 11/2022 and 02/2023 and excludes 09/2022 and 04/2023), ranges within one year, a single-period range with inclusive ends, and the until-only periodFilter including 12 of the previous year.